The cashback earnings binding does not work as a proper data-binding class. Generic code that sets layout variables by id, or calls the standard invalidate-all hook, never reaches it, so the contact record can only be bound through the typed setter. It also sets its text through a project-local text adapter instead of the framework's TextView adapter. It should accept its view model through the standard variable-setting entry point and honour the framework's full-rebind call. The other binding classes are getting the same treatment so that all bindings behave consistently.

Right now the constructor ends by calling a public markDirty(), which sets the full-rebind bit (value 2) and schedules a rebind. Because it is a separate method, anything in ViewDataBinding that calls invalidateAll() bypasses this class's flag handling. There is also no setVariable override, so setting the ContactRecord view model by variable id falls through and does nothing. The four text views are filled through TextBindingAdapter from the adapters package, which is a project-specific helper rather than the androidx data-binding one.

I'll rename markDirty to an overriding invalidateAll() and call it from the constructor, keeping the same body so the first rebind behaves exactly as before. I'll add setVariable, which handles id 3 by casting to ContactRecord and calling setViewModel, and returns false for any other id. The id probably matches the viewModel entry in the generated BR class, but I still need to check that. I'll swap the import and the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter. I'm deliberately leaving the view-to-field assignments and the 0x3 mask alone, so a null model still writes null text into every view. ItemDetailBindingImpl, StatusTextBinding, TitleDescriptionDataBinding and WelraVanBinding change in the same way, each with its own variable id except StatusTextBinding, which has no bound variables.

A test should check several things: setVariable(3, record) returns true and binds the record, an unknown id returns false, and invalidateAll followed by executePendingBindings populates all four views. It should also check that a null model clears those same views.